Every Robolectric test that talks to the mock HTTPS server repeats the same setup and teardown. In setup it starts Koin with the application context, signs in against the server's "/acme" path and stores config "h-1". In teardown it closes the AppDatabase, stops Koin and shuts the server down. The copies can drift, and each step is easy to leave out of a new test. I want each test to get a signed-in Koin in one step and tear it down in one step.

At the moment DocumentDetailsTest's setUp calls AppTestModule.start with ApplicationProvider's context and the layout, spacing and network modules. It then calls signIn with AppTestModule.url(server, "/acme") and storeConfig(koin, "h-1"). tearDown fetches AppDatabase through AppTestModule.get and closes it, calls DefaultContextExtKt.stopKoin, and shuts the server down. ApprovalDecisionTest, PeoplePickerTest, PersonDetailsTest, AbsenceTypesTest and QrCodeViewModelTest carry the same sequence word for word. I'm putting it into AppTestModule as two helpers. One is signedIn(server, modules...), which returns the Koin. The other is stop(koin, server). Then each test keeps only its own choice of modules.

The helpers have to do the same steps in the same order as today, or tests that depend on the signed-in state will behave differently. Setup is start, signIn at "/acme", storeConfig "h-1". Teardown closes the database before stopKoin, because the database comes from Koin, and then shuts the server down. Keeping the modules as a varargs parameter leaves room for tests that need a different module set. Once the calls are gone, the imports for ApplicationProvider, AppDatabase and DefaultContextExtKt in each test are unused and should go. Other tests that are not updated here probably use the same pattern and still need a look. The real check is that the existing tests still pass unchanged with the shared helpers. In particular, a second test in the same class must start cleanly, which shows that Koin and the database are really released between runs.